Several adapters use vague local names that make the code harder to read. In the discover adapter, the post found in the database is called `temp`, and so is the header offset in `getItemId`. Elsewhere there is `tmp` for a category bucket and a misspelled `menuFileterBtn`. These should get descriptive, correctly spelled names so readers can follow the sync and item-id logic, with no change in behaviour.

In the discover adapter's sync loop, `checkDb(realm, d)` returns the already-stored `DiscoverCache` or null, and that value lives in a variable called `temp`. It is then compared by modified date, logged, and assigned to `existingPost`. The name hides that this is the stored post, so I'll call it `storedPost`. In `getItemId`, a separate int `temp` holds 1 when `mHasHeader` is set and 0 otherwise, and it is subtracted from the position before the clamp to 0. Reusing the name `temp` for an unrelated concept in the same class is confusing, so that one becomes `headerAdd`. I'm keeping these as plain local renames. Restructuring, such as folding the header offset into one expression, would mix a behaviour-adjacent edit into what should be a pure readability change.

The same cleanup applies elsewhere. In the categories adapter, `tmp` becomes `bucket`. In the apps and Xposed adapters, the misspelled `menuFileterBtn` becomes `menuFilterBtn`. All of these are method locals, so no callers are affected. No test should change outcome. The existing behaviour still holds: a stored post is rewritten only when its modified date differs, and `getItemId` still offsets by the header and clamps at 0.